The version check returns nothing whenever the stored version record's id is anything other than 0. It looks like no version exists, even though a record is there. The lookup should return the stored record whatever its id, and return nothing only when the table is truly empty.

Right now getVersion in VersionDao_Impl runs a query that filters table_version on id == 0. The comment above it pushes the burden onto callers to store the record under id 0. If the row was inserted with any other id, say an autogenerated one or whatever the server sent, the cursor comes back empty. moveToFirst fails and the method returns null, so callers act as if no version info exists. The table is meant to hold a single version record, so keying on a magic id is fragile.

I'd drop the id filter and read whichever row comes first, with LIMIT 1. The alternative is forcing every writer to use id 0, but that depends on insert paths I'd still need to audit. With the filter gone, the only null case is an empty table. If the table ever holds several rows, which one is "first" is undefined without an ORDER BY, so that's probably worth a later check. The existing cursor mapping stays as is. Both comments need updating to match. A test should insert a row with a non-zero id and expect it back, and should also expect null from an empty table.